Callers of AsyncCommand have no simple way to read the result of the last successful run. They also have no one-call way to react only to a run starting and finishing, which the profile screen's spinner group needs. The profile view model should move to AsyncCommand's state-based API without losing what it does today.

AsyncCommand is a MutableLiveData of State values. launch posts Running and then posts either Done with the result or Failed. The existing observe takes separate callbacks, and subscribe already wraps it under another name for ActivityMain. Nothing, though, gives the last result directly. A caller has to cast value to State.Done itself. I'll add a read-only data property that returns the result only while the current value is Done. It returns null for Running, Failed or no value, so a stale result never shows through after a new run starts or fails.

For the profile screen's spinner group I'll add loadInScope as a thin wrapper over observe. It maps onLoading and onLoaded to two no-argument listeners and passes no other callbacks. ProfileViewModel's setProfile then posts State.Done directly, and its execute lambdas take two parameters. Call sites elsewhere probably still need a check. Tests should cover data being null in each non-Done state. They should also check that loadInScope fires its listeners once per run start and once per run end.